When the title bar orientation is set to Left in Settings, a view's title bar should be a narrow vertical strip. Its rotated label goes at the top, reading top to bottom. The buttons are stacked below the label in order, and the last button sits flush with the bottom edge. This keeps vertical title bars readable and consistent.

Picking "Left" under "Title Bar Orientation" should turn each view's ToolbarPanel into a tall vertical strip. I still need to check how the panel lays out its label and its arranged components when the orientation is vertical. The likely problem is that the buttons are placed as if the bar were horizontal, or that the RotatedLabel is turned the wrong way. The label should use Orientation.RIGHT so the text reads from top to bottom. I will fix this in the layout code rather than in the demo, so every view gets the same behaviour.

The test should switch the setting, validate the window, and find the Console view's bar. It then checks that the bar is more than three times taller than it is wide, and that the label reports RIGHT. It should walk getArrangedComponents, skipping nulls and hidden buttons. Each visible button must start at or below the bottom of the one before it and sit in the left half of the strip. The last one must be an AbstractButton whose bottom edge matches the bar's height.